Several view types (tree, structured tree, list, structured list, map, media list) each keep their own copy of the logic that swaps a call's extra filters onto the shared filter list. The copies are almost identical but written slightly differently. That makes it easy for one of them to drift or pick up a bug. They should share a single behaviour for replacing previously added filters, so that extra filters never pile up across screens built from the same instance.

Today TreeViewType holds a transient mAddedFilters field and a private replaceAddedFilters. On each provideView call, that method removes whatever the previous call put on getFilters(), records the new list, and adds it if it is not empty. StructuredTreeViewType, ListViewType, StructuredListViewType and MapViewType each carry the same field and method. MediaListViewType inlines the same steps in provideNestedView. The behaviour is identical across them, so the duplication is pure maintenance cost.

Since every one of these extends BaseViewType and the logic only touches getFilters(), which they all have, I plan to move the field and the method into BaseViewType, probably as a protected method. Each subclass keeps calling replaceAddedFilters(parameters.getAdditionalFilters()) unchanged, and MediaListViewType switches from its inline code to that call. A separate helper or mixin would fit less well, because the state has to live on the instance that owns the shared filter list. The field must stay transient, as it is now, so it does not end up in whatever these objects are serialized into. After the move, each subclass drops its mAddedFilters field, its copy of the method, and its now-unused FilterItem import, plus the java.util.List import in MediaListViewType. Other view types may still use these imports, so each needs a look. A test should confirm that two successive calls leave only the second call's filters plus the base filters, and that a null or empty list removes the earlier extras.